The wave spawning code treats bit 1 of the flags word as "the peak's zone sits on the negative side of the crest." It writes and tests that bit as a bare literal 1 in several places across the spawner and the wave machine block. Readers can't tell what the bit means, and a future flag could easily collide with it. The meaning should be named in one shared place, with no change in behaviour.

Right now `spawnBehind`, `spawnInFront` and the wave machine block each pick `random.nextBoolean() ? 1 : 0` for `flags`. The PEAK branch of the offset switch then checks `(flags & 1) != 0` to decide whether the offset is negative. Nothing in the code ties those literals together except a comment above the PEAK case. That bit is also the only flag in use, so any new flag would have to know to avoid bit 1, and nothing enforces that. I'll give the bit a name on `WaveParams`, as `FLAG_PEEL_LEFT`, and use it for both the producer sites and the consumer test. Keeping it as an int bit constant rather than switching to a boolean or enum leaves the `WaveSpawner.spawn(..., flags, ...)` signature and whatever serialises `flags` untouched. The constant's value has to stay 1 so existing waves read the same way.

The producers still choose between the flag value and 0, and PEAK still flips sign when the bit is set. PEELING, SPILLING, CLOSEOUT and NONE ignore flags, as before. Other readers of `flags` probably exist elsewhere (rendering, syncing) and still need a look so they use the constant too. A test should pin that `FLAG_PEEL_LEFT` equals 1. It should also check that a PEAK wave spawned with that flag gets an offset of −(4 + 0.8·height), and +(4 + 0.8·height) without it.